Tapping "Call" on a listing quietly corrupts that listing's phone numbers. Each call pushes the search's primary and secondary numbers onto the front of the list, so the list grows and the old numbers shift down. The search numbers should replace the listing's first two instead. Failures during a call attempt should also leave a trace for debugging.

When a phone number comes from SearchState, CallHelper calls phoneNumbers.add(0, primaryPhone) and add(1, secondaryPhone). Add inserts rather than replaces, so every call prepends two entries and shifts the listing's own numbers to later indexes. A listing that started with two numbers ends up with four, and it keeps growing on repeat calls. I'll use set for index 0. For index 1 I only set when the list already has a second slot. Otherwise I add the secondary, and only when it is non-null, so a missing second number doesn't get appended. An empty list would still make set(0) throw. I need to check whether that case can reach here, since the surrounding catch would swallow it.

That catch currently calls ex.getMessage() and discards the result, so failures vanish without a trace. Printing the stack trace keeps the no-toast behaviour but leaves something in the log. A test should tap Call on a listing, check that the dialed URI is still tel:8005550301, and check that the listing's phoneNumbers is exactly ["2175550301", "8005550301"], with no extra entries.